The main screen does nothing when the current sensor changes or when the user's alert settings arrive. Pairing, switching or unbinding a sensor, or loading settings, leaves it unchanged. It should react to both, so what it shows and does matches the active sensor and settings.

Right now MainActivity observes viewModel.currentDevice, but the callback body is empty. It does not observe viewModel.actionTypeInfo at all. Other screens now drive these values: DeviceFragment calls viewModel.unbindDevice, starts ConnectActivity with "switch_device", and reads actionTypeInfo to decide on events. So the activity needs to follow both streams. I'm keeping the handling in a MainActivityObserver in app.viewmodel, next to MainViewModel and the listener classes, rather than writing it inline in the activity. Each observer is built with the activity and an integer selector: 4 for the device and 3 for the settings. What those numbers mean is not clear from the call site, so I need to check that each one picks the intended branch.

A new observer is built on every emission, so it must not hold state between calls. currentDevice can probably become null after unbinding, and actionTypeInfo can be null before settings load. Both cases must be handled without crashing. A Robolectric test in the style of SensorJobsTest should check three things: the activity responds when a sensor is bound, when it is unbound, and when settings arrive.